The callback dispatcher no longer builds against the rest of the app. It still refers to old names: the activity's request-code constant, its database and DAO accessor, its key array, the location item package and the partner list adapter. It also implements a group of library-side callbacks (Firebase component factories and Crashlytics task continuations) plus several listener interfaces that the app never uses it for. The dispatcher should compile against the current names and hold only the app's own callbacks. The library callbacks must keep their exact behaviour, but live apart from it.

Today the dispatcher is one final class that picks a callback body by `kind`, with untyped `target` and `payload` that each body casts. Besides the app-facing roles (an RxJava `Consumer`, `OnItemClickListener`, `LoginListener`, `OnDateSelectedListener`) it implements `ui.n_2`, `LocalizationListener`, `EventConsumer`, `G0_2` and the library interfaces `o7.g_2`, `a6.f_2`, `a6.a_2`. Those last three are why it carries `d(a6.x_2)`, `f(o7.x_2)` and `l(Object)`. None of them has anything to do with insurance, partners, locations or login. They pull in `Task`, `FirebaseCommonRegistrar` and a pile of unclear `l8.*` types.

The immediate breakage is renaming. `CytavexActivity.REQUEST_CODE` is now `INDEX`. `t.database.localizationDao()` is now `t.appDb.localizationTextDao()`, and `contextKeys` is now `hiddenKeys`. The location items moved from `locationitems` to `locationmodel`, matching the rent-car import fix in the shared `CallbackAdapter`. `PartnerListAdapter` is now `PartnerAdapter` in `app.partner.ui`. These are mechanical, but some sit inside casts that only fail when the callback fires, so the compiler is the only thing that catches a missed one.

For the library callbacks I'm moving `d`, `f` and `l` verbatim into a separate dispatcher in the same package. It keeps the same `kind`/`target`/`payload` fields and constructor order, and it implements only `o7.g_2`, `a6.f_2`, `a6.a_2`. I could fix the imports and leave them here, but then this class keeps depending on Firebase internals for cases the app never builds. I could also delete them, but whatever constructs kinds 27 and 28, or the component factory, would then lose behaviour. Moving them keeps every branch intact: kind 27 passes a timeout of 0 with the payload map, and kind 28 records against the payload date and returns the result unchanged. In the factory, an unavailable value gives an empty string rather than null, the device-type checks run in their current order so television wins over watch, and the embedded check is gated on API 26. The places that construct these cases probably still call `new CallbackDispatcher(...)` and must be pointed at the new class, which still needs a look.

I'm also dropping `ui.n_2`, `LocalizationListener`, `EventConsumer` and `G0_2`. That means `applyLocalizationTexts` loses its `@Override` and becomes a plain public method. Anything that reached it through `LocalizationListener` has to call it directly, so I need to search for that. I'm adding `io.reactivex.functions.Function`, because some caller probably hands this object to an Rx `map`/`flatMap`. I need to confirm that a matching `apply` body exists for that kind before relying on it.

Edge cases stay as they are. `applyLocalizationTexts` still inserts the last-localization-time row before looping, so an empty response list still writes that row. It still throws early if the session's tenant parameters are missing. The partner click branch still treats `target` as the adapter and `payload` as the fragment, the reverse of kinds 14 to 17, and only acts when the partner is non-null. Some imports such as `ApplicationInfo` and `Build` may become unused here and can be cleaned up.

A test should check the following. Localization texts with an empty list still produce exactly the last-localization row. A partner click with a `PartnerAdapter` target resolves the header item's partner. On the moved class, kind 28 returns its input unchanged, and the component factory returns an empty value when the installer package is null. Beyond that, the build itself has to compile with no remaining references to the old names.